The floating window's vertical position is restored wrongly. When the screen has not rotated but the saved Y is past the bottom edge, it is scaled against the screen width instead of the height. A saved orientation that was never recorded also gets treated as a rotation. The window should come back at the right place, and only be rescaled between orientations on a real rotation.

Right now the Y branch of the location restore fires when newY goes past getScreenHeight minus FwViewManager.fwHeight, or when FwLocationConfig.isVertical differs from screenIsVertical. In both cases it computes the ratio yP by dividing y by getScreenWidth minus fwHeight. That divisor only makes sense after a rotation, because the old height is then the current width. In the plain overflow case the divisor should be the current height. There is a second problem. isVertical is probably nullable, though nothing here compares it with null. A stored null always differs from the boolean, so a first launch with no saved orientation is wrongly counted as a rotation.

I'll work out a rotated flag once: isVertical is non-null and differs from the current orientation. I'll use it both in the condition and to pick the divisor, width when rotated and height otherwise. The coerceAtMost(1f) cap and the scaling by height minus fwHeight stay as they are. The X branch is outside what I'm touching here and still needs a look to see whether it has the same issues.

A test should cover three cases. First, overflow with no rotation should clamp the window to the bottom edge. Second, a real rotation should keep the window's proportional position. Third, a null stored orientation with Y in range should leave newY alone.